The grouping code that turns file entries into download files still uses the old path and checked-flag accessors on `DownloadFile`. The rest of the project is moving to the model's new accessor names. This code needs to follow so the project builds, without changing how files are grouped.

Right now the grouper copies each non-null `FileEntry` into a `DownloadFile` and clears its selection flag with `setChecked(false)`. It then keeps only files whose `getPath()` contains the external storage path. It gets the parent folder by stripping "/name" from the path and groups files by the last folder name. The model is being reshaped so the path is read and written through `getFilePath`/`setFilePath` and the selection flag through `setGone`/`isGone`. Why the flag is named "gone" is unclear, but the refresh threads test it exactly the way they tested `isChecked`. So the grouper has to start every file with that flag false, as before.

I am only renaming calls, not rewriting the logic. The odd `replace` behaviour stays as it is: it also removes any earlier occurrence of the name in the path. Files outside external storage are still dropped, and "a/x" and "b/x" still merge into one section. The refresh threads and the adapter move to the same names, and other users of `DownloadFile` probably need a look too. A test should check that grouping produces the same sections as before, that every file starts unselected, and that files outside external storage still appear in no section.